In the edit-columns screen, a quick second tap on a row's delete button while that row is still being removed could remove another column as well. One deletion request should remove exactly one column. Users should never lose columns they did not mean to delete.

In EditColumnsActivity, the list shows one row per column, and each row has a delete view. While a deleted row animates out, its view holder and delete view probably stay attached and clickable. A second click could then resolve to a different adapter position and remove whichever column has moved into that slot. I need to check how the click handler works out which column to delete. Any fix belongs there, not in the column store.

I want a regression test that pins this down. It signs in alice and waits until the list shows four rows. It takes the delete view of the row at adapter position 3, the last row, and clicks it twice back to back, without idling in between. Then it idles until the store holds three columns for alice. It asserts they are TIMELINE, ACTIVITY and MESSAGES in that order, so only the tapped column is gone and the order of the rest is unchanged.